The balance ledger reached from the "Me" tab (job 66) has no end-to-end coverage. Users filter their balance entries by type, start date and user, and tap an entry to jump to the course or points record behind it. Nothing checks that each filter reaches the balance-items request, that earlier filters survive when a later one is applied, or that tapping an entry opens the right screen with the right id. A regression in any of these would go unnoticed. We need a test that exercises the whole flow against the stub server.

The online-study test class already drives the app through loginToMain and the bottom bar, with a stub server that records each request. There is no test that opens BalanceDetailActivity from the balance detail button on the fifth bottom tab. So the filter spinner, the date picker, the user picker, and the row click handling on that screen are not exercised anywhere. The stub data probably holds two balance entries: an "在线学习" entry tied to course 1001, and one tied to points record 7. Both need checking against the fixtures.

I'll add one test in this class, following the style of the ledger tests in the growth-archive and relations suites. It waits for two rows, checks the first title, and checks that the statistics text contains "支出 2.00 元". Then it applies the three filters one after another. For the type filter, it sets spinner position 3 and waits for itemType=3 on /api/v1/balance/items. For the date filter, it clicks begin_time, sets the shown DatePickerDialog to month index 9, day 1 of 2026, and confirms with the positive button. It then waits for beginTime=2026-10-01, which also pins the one-based month and the zero-padded day.

The user filter is the awkward part. The screen starts GrowthUserActivity for a result. I'll take the pending intent, build that activity with Robolectric, click its first row, and feed its result intent back through receiveResult. After that I assert that user_name_tv reads "李四" and that fromUserId=2 is sent. On that same last request I also assert that itemType and beginTime are still 3 and 2026-10-01, so a later filter doesn't reset the earlier ones. I call idle before clicking the user name, since the debounced click listener may otherwise swallow the click that follows the picker.

Finally I click each row and read the next started activity from the application shadow. The course row should open OnlineStudyDetailActivity with courseId 1001. The points row should open IntegralRankrollDetailActivity with pointsId 7. Getting both of these right relies on the adapter keeping the original order after the filtered reloads. If the stub server ignores the filter params, the same two rows come back and the order holds. That needs checking against how the stub serves this endpoint.